Each menu-screen test opens with the same `SecureHomeActivity home = TestApp.home(backend, 1, new Intent());` line and carries the same imports. That noise hides what each test actually checks. We want every test that starts from an ordinary home screen to get the opened home ready-made, so the test body begins with the behaviour under test.

Right now `MenuOfTheDayFragmentTest` extends `BackendTest` and builds its own home through `TestApp.home(backend, 1, new Intent())`, which means importing `Intent` and `SecureHomeActivity`. Every sibling fragment test repeats that step. I'll add a base class, `HomeTest`, that supplies a ready `home` field, and switch this test to extend it. The first statement then becomes the `MenuScreens.open` call. `MenuScreens` now has to be imported from `testsupport`, so it probably moves there from the package it was resolved from until now. `TestApp` stays imported because `waitUntil` is still used.

I'm choosing a shared base over a static helper because a static helper still needs a call in each test, while inheritance removes the call entirely. The catch is the tests that want a custom launch intent. `SecureHomeActivityTest` used a `directedFragment` extra at startup, so that scenario has to be dropped or reworked to use `onNewIntent` on the default home. The test's assertions should stay the same: five dishes fill the boxes, and only a fifth dish shows `menu_holder_31`.